The TV guide settings let me pick EPG sources and set automatic refresh options, but I can't refresh the guide data myself, can't see whether the last update worked, and can't clear the guide data. I want to trigger an update, see its result, and wipe the EPG from settings.

In the TV guide section, SettingsAction currently offers only "EPG bronnen", the on-start toggle and the hours picker. MainActivity already stores an "epg_status" string in prefs after each update and then runs ActionTask 6 on the UI thread, which refreshes the settings list. So I can show the last result as the value of a new "EPG bijwerken" item through a MessageSupplier reading that preference. No new status plumbing is needed. Selecting the item runs ActionTask 3, which I take to be the update.

I'm adding a second item, "EPG wissen". Its action submits ActionTask 10 to activity.executor, because clearing the database shouldn't block the UI thread. I still need to check that tasks 3 and 10 do what I expect. The success message in MainActivity should say "kanalen" rather than "programma's", since total probably counts channels. A test should update the EPG, check that the item's value matches the stored status, and check that clearing removes the guide data.